The grid's column count drifts. Each time it is recalculated, on attach or when the listener inside the layout manager recomputes, the result becomes the new base, so repeated recalculations compound instead of always starting from the count the caller set. The count the caller sets should stay the base.

The public setSpanCount override does two things: it passes the value to GridLayoutManager and stores it in columnCount as the base for later recomputes. The trouble is that the internal paths use that same override. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The recompute in the nested listener class fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it. Both calls overwrite columnCount with the already-computed value, so the next computeSpanCount works on a derived number and the result drifts further each time.

I want internal updates to go straight to the parent implementation, through super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. Then only callers from outside change the base. This also removes the cast on getLayoutManager(), which assumed the view's current layout manager is a GridLayoutManager and is probably this same instance. I'll reword the comment in setSpanCount to say the field is the base count. A test should set a count, attach, trigger several recomputes, and check that the span count always equals computeSpanCount of the value that was set.